In Shop, the helper inToBottomAnimation keeps its TranslateAnimation in a local variable named outtoRight. The name doesn't match what the animation does, which makes the code misleading to read. Rename it so it clearly describes the bottom-edge slide it builds. Runtime behaviour should not change.

inToBottomAnimation builds a TranslateAnimation with RELATIVE_TO_SELF coordinates. X stays at 0.0 throughout, and Y moves from 1.0 to 0.0. The view therefore slides vertically from one self-height below into place, with a 500 ms duration and an AccelerateInterpolator. The local variable holding it is called outtoRight. That name is probably carried over from a horizontal helper, and it contradicts both the method name and the motion. Anyone reading or copying this method would be misled about what it does.

The fix is a pure rename to inToBottom, matching the method name. The constructor arguments, duration and interpolator stay exactly the same. The variable is local, so no callers are affected. It's still worth checking whether other animation helpers in Shop have similarly mismatched locals. Since behaviour doesn't change, no new test is needed. At most, a check could confirm the returned animation still has a duration of 500 and an AccelerateInterpolator.